Several activities and utility classes import Global and MyActivityCollector from packages that no longer match where those classes live. The imports point to the wrong packages, so the affected files fail to compile. They should resolve to the current locations so the module builds again.

This activity, like several files around it, imports Global from com.elrevex.smb.newengineer.Global and MyActivityCollector from com.obravan.shenhangengineer. Those references are probably out of step with where the classes now live. Global is expected under com.obravan.shenhangengineer.util, and MyActivityCollector under com.elrevex.smb.newengineer.utils. The fix is to correct the two import statements. The code that uses Global constants and the collector stays exactly as it is, because only the package paths are wrong. I keep the fully qualified package changes rather than adding wildcard imports, which could bring in clashing names such as LogUtils or ShareUtils, which exist in both packages.

The same correction has to be made in every file that references the old paths. That includes the toast/dialog helper, the logout screen, the certificate screens and LogOffEnterpriseActivity. Some of those also use fully qualified LogUtils references, or DateUtils, ShareUtils or Bossbean imports, that need moving too. A clean build of the module is the real test. A quick run of the certificate screen should confirm it still registers with MyActivityCollector and reads Global values.